The screen-driving harness that starts an app under Robolectric and replays actions can only click, tap, type, open activities, wait and go back. It cannot scroll content that is longer than the window, so anything below the fold in a list or scroll view can never be reached, tapped or captured in the PNG. Screens that need a runtime permission such as the camera also behave as if the user had refused it. I want a way to drag the content up or down, and a way to start with chosen permissions already granted, both from the command line.

Today `start()` builds an intent from `start.activity` and `start.extras`, or picks the launcher Activity, and then runs each action in `start.actions`. The action dispatcher knows `open`, `tap`, `click`, `type`, `wait` and `back`. Taps are synthesized with a single ACTION_DOWN and ACTION_UP pair dispatched on the root of the top window. That pair can never move a ScrollView or RecyclerView, so content below the visible area stays unreachable. Nothing in the run grants permissions either, so `checkSelfPermission` probably reports them denied and those screens show their refusal path.

For scrolling I add a `swipe:up|down` verb and have it dispatch a real drag through the same root that `tap` uses, the last entry of `roots()`. I could instead find a scrollable view and call `scrollBy` on it. That would skip the app's own touch handling, and it would need a guess at which view to scroll. A drag goes through normal dispatch, so nested scrolling, touch slop and listeners all behave as they would for a user. The drag runs down the horizontal middle, between 75% and 25% of the root's height. "up" means the finger moves upward, so the content moves up and the view reveals what lies below. Any argument other than "up" counts as down, which matches the `arg.equals("up")` check.

The drag is ten ACTION_MOVE steps rather than one jump, and before each step I idle the main looper for 16 ms with `idleFor`. Scroll views only start dragging once the movement passes touch slop, and velocity tracking needs timestamps that advance. Idling before `SystemClock.uptimeMillis()` gives each move a later event time and runs any pending frame callbacks. All events share `downTime`, and each is recycled after dispatch, as in the tap code. A fast final velocity may start a fling. The following `wait:` step, or the usual printing of screen texts after each step, should show where it settles, but I still need to check how the main loop idles between steps.

For permissions, `start.grant` is a comma list read before the intent is built, so the first Activity already sees the grants. Empty entries from an empty or trailing-comma value are skipped. A short name like CAMERA gets the "android.permission." prefix, and any name containing a dot passes through whole, which allows app-defined permissions. I grant on `shadowOf(app)` through `grantPermissions`. Whether each Activity's own permission checks reach those application-level grants still needs a look. The class Javadoc gains both options. Imports for `Duration` and `Looper` may need checking too.

A test should pin down a few things. After `swipe:up` on a screen with a long ScrollView, texts that were off screen before now appear. After `swipe:down` the view returns to the top. With `-Dstart.grant=CAMERA` a permission-gated screen takes its granted path. An empty `start.grant` changes nothing.